The game code still calls the old GL10 fixed-function API, which the current libGDX no longer provides, so nothing compiles against it. Move the project onto GL20 everywhere, including the button-cache drawing in NanukController, so blended button textures and debug meshes still render as before.

In NanukController, the draw path opens Assets.cache and sets the blend function and enables blending through GL10 constants before drawing the cached button handle. GL10 is gone from the libGDX we are moving to. Here the fix is only to the constants: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_BLEND have the same meaning on GL20, and SpriteCache already carries its own shader, so I just switch the import and the three uses to GL20. The call order, with begin first, then blending, setColor(1,1,1,1) and draw, stays the same.

Other files need more, because Mesh.render without a shader no longer exists. Those go through a small shared helper that binds a position/packed-colour shader using the last projection set. It probably still needs to be checked whether a caller sets that projection where Camera.apply(GL10) used to run. In those files the other API changes follow too: Vector2.scl replaces mul, and GlyphLayout replaces getBounds. A test should check that the cached buttons still show alpha blending.